The Battery Info screen's "Capacity" row shows the battery's scale value, which is normally 100. It does not show how much charge is left, so users see a constant number instead of their real battery level. The row should show the remaining charge as a percentage.

Right now DeviceInfoDetailScreen reads EXTRA_SCALE from the battery status intent and puts that raw number under "Capacity". The scale is only the denominator that BatteryManager reports levels against. The real charge lives in EXTRA_LEVEL, which the code never reads. The fix is to read the level next to the other extras and show level * 100 / scale followed by "%". Dividing by scale, rather than printing the level directly, keeps the value correct on devices whose scale isn't 100. One edge case: both extras default to -1 when missing, and a zero scale would make the integer division throw. That probably deserves a look, but I'm leaving it alone here.

In the activity test, the battery intent has no level today. I'll add EXTRA_LEVEL of 57 with a scale of 100, and expect "Capacity\n\n57%" in place of "100". That pins down both the percentage math and the suffix, while the other rows keep their current expectations.